The script op that pops a height and pushes three values for the current effect does not reliably give scripts where that effect appears on screen. Scripts need the screen x, screen y and depth, or -1 in all three when the point cannot be shown.

The op in ScriptOps5 casts state.target to Effect, pops one int (the height) and pushes client.resultCoords[0..2] as ints. Those three slots are meant to hold the result, but the call before them is AudioClip2.resolvePosition(effect, height, 65536). I still need to look at whether it fills resultCoords at all. The 65536 argument has no known meaning. WidgetGroup2.pushLightValues has the same shape for state.buffer, reading client.longValues after NetSocket.fillBuffer.

I'm writing one projection helper that takes the output array explicitly, so both ops share it: this op passes client.resultCoords, and the twin passes client.longValues. The helper takes the middle of a loc's tiles, else the entity's position. It sets all three outputs to -1 first and returns early when x or z is negative or the tile lies past the world size minus one. It subtracts the height from the ground height and projects the point, writing results only when the depth is above 1.0. A test should check that a visible entity gives a positive depth, that off-map or behind-camera points give -1,-1,-1, and that the int stack nets one pop and three pushes.